The view binding classes for several screens (custom filter list, exclusion list, analyzer storage and device, scheduler manager, app list) look up their child views through a helper on kotlin.math.MathKt. That is a math utility class and has no reason to know about Android views. The lookups should go through the AndroidX view binding library's standard child-view lookup instead. The bindings should behave as before: each required view is found by id, a missing one is reported by id, and a wrong type still fails at the cast.

Right now, bind in SystemcleanerCustomfilterListFragmentBinding resolves each child with MathKt.findChildViewById(id, rootView) and casts the result. The child views are empty_overlay, list, the loading overlay, main_action and toolbar. Before each lookup it sets id, and when a lookup returns null it breaks out of the labeled missingId block. So the id of the first absent view is the one reported. Pulling a view lookup from kotlin.math is odd. Whatever backs that name there is unclear. It ties generated-style binding code to an unrelated class, which makes it harder to read and to trust.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper already exists beside the ViewBinding interface these classes implement. Its parameters are reversed, root first and id second, so every call site has to swap its arguments, not just its receiver. I'm keeping the missingId block, the lookup order and the explicit casts exactly as they are. The comment about ProgressOverlayView throwing ClassCastException for a wrongly typed view still holds, because the cast is unchanged.

The same swap has to happen in every other binding that imports MathKt for this purpose. That includes the exclusion list, both analyzer fragments, the scheduler manager and the app list binding with its many required views. A project-wide search for MathKt.findChildViewById should catch any remaining ones, and the viewbinding dependency probably needs a look to confirm it is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root missing one view and check that the reported failure names that view's id.